The personal page shown in restricted ("black IP") mode still relies on an older set of helpers: its own event bus, scheduler, toast, status-bar and preference utilities, and the old layout-id hook. The rest of the app, including the regular personal page, has moved to the shared versions, so this screen no longer fits the base fragment or the common bus. Login, logout and refresh events may not reach each other across screens. Please move this fragment onto the same shared utilities so it builds again and behaves the same as before.

The fragment does several things through the old helpers. It overrides getLayoutResId to return R.layout.fragment_person_blackip. In initViews it pads the avatar with UiUtil.adjustForStatusBar from the helper package. When user info changes it posts a LoginStateEvent through EventHub.getInstance(). On logout it posts a RefreshEvent("SettingActivity") and a LogoutEvent the same way. It subscribes to LoginSuccessEvent and RefreshEvent with EventHub.observe, hops to the main thread with RxSchedulers.mainThread(), and registers both subscriptions through addDisposable. Its WeakHandler shows the cache-clear success and failure messages with ToastHelper.show.

The sibling PersonlFragment is moving in the same step. It switches to getLayoutId, util.UiUtil.setStatusBarPadding, EventBus.getDefault() with toObservable, AndroidSchedulers.mainThread() and app.core.ToastUtils. That tells me BaseMVPFragment now expects getLayoutId. If this fragment keeps getLayoutResId with @Override, it will probably stop compiling, and the base class would never learn which layout to inflate. I should confirm that in the base class.

The bus matters more than the other renames. This fragment posts RefreshEvent on logout and also subscribes to RefreshEvent itself. The comment says it relies on that to reset its own avatar, nickname and login label. Other screens post LoginSuccessEvent and consume LoginStateEvent and LogoutEvent. If this class stayed on EventHub while everyone else used EventBus, its posts and subscriptions would sit on a different channel. Login and logout would then stop updating it, with no error at build time. I could keep a small adapter that forwards the old calls, but that only works if both names share one backing subject, and it leaves two spellings in the codebase. Calling the shared utilities directly is simpler, and it matches what PersonlFragment and the home fragment now do.

The threading has to stay the same. Both handlers touch views, so observeOn must still target the Android main thread. Both subscriptions must still go through addDisposable so they are cleared with the fragment. The handler branch for msg.what == 1 stays as it is. It still sets "0.00M" and makes the label unclickable, and only the toast call changes. The swap from helper.PreferenceHelper to util.PreferenceHelper should be a package move. I still need to check that the calls used elsewhere in this file, like getInstance and the getters, exist with the same signatures. helper.ResourceHelper keeps its import. I should confirm that class still exists there and is not part of another move. The status-bar call moves from adjustForStatusBar to setStatusBarPadding. I should check that the new method pads the view the same way, so the avatar does not shift.

No logic changes beyond this. The user id 0 check in initViews, the logout text reset and the cache-size flow keep their current behaviour. I also need a project-wide search for any remaining EventHub, RxSchedulers, ToastHelper or getLayoutResId uses, since leftover callers would bring back the split.

A test should cover these points:
- The fragment inflates fragment_person_blackip.
- Posting LoginSuccessEvent on the shared bus updates the avatar and nickname on the main thread.
- A logout posts RefreshEvent and LogoutEvent that other subscribers receive, and this fragment resets itself.
- A LoginStateEvent goes out when user info changes.
- Clearing the cache shows the success or failure string and leaves the size label at "0.00M" and not clickable after success.